When a user has refused the storage permissions before, opening the saved statuses screen does nothing: no explanation appears and no permission prompt is shown, so the pager stays empty with no way forward. The screen should explain why storage access is needed and ask for both permissions again. Separately, granting both permissions currently builds the pager's adapter twice, and it should be built only once.

In SavedStatusActivity, the branch where shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE has an empty body. Nothing is requested and init() never runs. For a user who refused once, the screen just sits there empty. I will fill that branch with the same long toast already used for denials, "The app was not allowed to read or write to your storage. Hence, it cannot function properly...", followed by requestPermissions for both permissions with REQUEST_PERMISSIONS. Reusing the existing message keeps the wording consistent. A separate rationale dialog would add more UI than this needs. I will also update the comment on the branch.

In onRequestPermissionsResult, the loop calls init() for every granted entry, so two grants build the adapter twice. Returning right after the first init() stops that. A denied entry that comes before a granted one still shows its toast first. An empty array still does nothing.

For the test, I will mark both permissions as needing a rationale on the shadow package manager, start the activity, and check two things: the latest toast starts with the refusal text, and the last requested permission used request code 100. That should be the value of REQUEST_PERMISSIONS, which I still need to confirm.